The offline-notice HTML in RaktdataShodha is stored in a field called `htmlText1`. The name says nothing about what the field holds, and Raktdan uses the same name for unrelated content. I want the offline notice named by its purpose so the error handler reads clearly and the two fragments' strings are not confused.

Today the WebViewClient's onReceivedError in RaktdataShodha replaces the page with `String.format(htmlText1)`. That field holds the "No Internet Connection" markup. Raktdan also has a field called `htmlText1`, which holds its informational content, so the shared numbered name suggests the two are related when they are not. I'm renaming this one to `noInternetHtml` so the error path says what it loads, and the comment about reload and back acting on the offline notice then matches the code. In Raktdan the field becomes `htmlText`, since it is that fragment's only page content, and WebScreensTest's assertion against `raktdan.htmlText` follows that rename.

Behaviour stays the same. The string content, the `String.format` call and the loadData arguments are unchanged. I still need to check the rest of the project for other references to either old name, such as other tests, and update any I find. A test could load a failing URL in RaktdataShodha and assert that the last loaded data equals `noInternetHtml`, which pins the error path to the renamed field.